When loading the next page of pharmacy goods fails, either from a network error or a special server response, the page counter stays advanced. The next scroll then asks for the page after the failed one, and that page of goods is silently skipped. A failed load-more should leave the position so that retrying fetches the same page again.

In PharmacyGoodsPresenter, loadMoreData increments currPage before it enqueues getGoodsList with the GOODS_LIST_MORE flag. Neither onFailure nor onSpecial looks at that flag. Their branches handle only other cases: the one that calls hasData, and GET_COUPON, which shows a toast. So a failed request leaves currPage one ahead of the last page that actually loaded. I could move the increment into the success path instead. But loadMoreData already passes the advanced currPage to the call, so the smallest consistent fix is to step currPage back in both failure callbacks when the flag is GOODS_LIST_MORE. The other presenters that share this pattern get the same treatment.

There are a few edge cases. A refresh probably resets currPage itself, and that path should not be touched. Overlapping load-more calls could double-decrement, and whether the view can fire them concurrently still needs a look. A test should force a load-more failure through onFailure and another through onSpecial, then check that the following loadMoreData requests the same page number again. It should also check that a GOODS_LIST_MORE success still advances currPage.